In GameTest, several tests build a GameObject under a parent and then set its position, rotation and scale through four separate statements each time. The pose-transform test does this three times and the collision test once more. That bulk hides the numbers that matter, namely the poses the assertions depend on, and makes new scenarios tedious and error-prone to write. I want each posed node set up in a single readable line in these tests. The objects built and the assertions checked must stay exactly as they are.

Right now `nodesHaveWorldPosesKeepThemUnderANewParentAndGoWithTheirSubtree` creates `parent`, `child` and `other` in the same way each time. It constructs a `GameObject` with a parent, then calls `setPosition`, `setRotation` and `setScale`. `collisionFindsTheLinesCirclesAndPolygonsAPointLiesIn` does the same for `shapes`. The pose values are what the expected global position, rotation and scale come from, but they are spread across four lines per object. Reading something like "parent at (0.5, 0.2), turned 90, scale 2" takes some effort.

I'll add one private static helper in the test class, `posed(parent, x, y, rotation, scale)`. It constructs the node under the given parent, applies the three setters in the same order as today (position, then rotation, then scale) and returns the node. A builder or a new constructor on `GameObject` would also shorten this, but that changes production code only for the sake of tests. A test-local helper keeps the change inside this file. The call order needs to stay the same in case the setters interact, for example if a setter depends on state set earlier. Keeping the order rules that risk out. The helper takes the parent explicitly, so it works for both `ROOT` and nested nodes like `child` under `parent`.

Nothing else needs to change. The other constructions in the collision test, such as `LineGameObject`, `CircularGameObject` and the later `translate`, take different arguments and stay as they are. No new test is needed, since this is a pure refactor. What has to hold is that every existing assertion passes unchanged: the child's global position {0.5, 0.4}, rotation 120 and scale 1, both before and after reparenting to `other`, plus the collision results.